In the action center's task list, selecting both the Pending and the Completed status filters returns no tasks at all, even though every task is in one of those two states. Picking both should list tasks in either state, exactly as if no status filter were applied. The same utility also builds the search WHERE clauses for SDI-enabled items and for object-type-scoped group searches. These clauses can come out wrong: the enabled check can end up inside the criteria grouping, and the object-type condition can be truncated or missing. Searches should return correctly scoped results.

The task-status filter is the clearest problem. When `TASK_STATUS` is flagged in the map, the code loops over `taskStatus` and appends one `TASK_STATUS IN (?) AND ` per recognised value. With both Pending and Completed selected, that becomes two ANDed equality tests on one column, which no row can satisfy. The statuses are alternatives, so I want them ORed inside their own parentheses, then ANDed onto the rest of the filter. The existing trailing-" AND " trim at the end can stay as it is. I open with "(", use " OR " as the separator, and replace the last " OR " with ") AND ". This assumes at least one recognised status is present whenever the flag is set. I still need to check that against how the flag is computed.

In the SDI search the builder starts as " where ( SDI_ENABLED = 1 and ", so the opening parenthesis wraps the enabled check together with the criteria. I move it after the check, to " where SDI_ENABLED = 1 and ( ". That way the enabled condition sits outside the grouped criteria and always applies. Further down, where the builder's output is closed with ")" and followed by " and ", I also shorten the builder by one character so it stays consistent with the trimmed string. I should reread that block to confirm what that last character is.

The object-type search has two faults. First, when no criterion carries data, it sets `where` by dropping the builder's last character. That only works if the builder ends in a space. After " where ORGUA.OBJECT_TYPE_ID=" plus an id, it cuts off the id's final digit. Stripping trailing spaces keeps the " where" → empty check working without touching the id. Second, `where` was only ever assigned inside the loop or that fallback, so I set it as soon as the type clause is appended. Inside the loop, when a type is given, each criterion with data gets a connector. The first one needs just " AND " after the type clause. Later ones repeat the type condition before their own clause, because the criteria are probably joined by OR, and the type restriction has to hold in every branch. I need to confirm that against the separator the loop appends.

A test should select both Pending and Completed on a system object and assert that exactly the one known task comes back, with its id. Ideally I'd also cover a single-status selection and an object-type search with no criteria and a multi-digit type id.